Saving an image from the web view can leave the caller without an answer. If the picture file cannot be opened, the method throws before its error handling runs. If Glide fails to load the image, nothing reports failure. Either way, observers of saveImageLD never learn that the save failed. Both failure paths should report false.

Right now the save code builds a File in the public Pictures directory and opens a FileOutputStream on it before the try block starts. If opening throws, for example because the directory is missing or write access is refused, the exception skips the catch that posts false to saveImageLD. The finally block's close depends on that same stream. I am moving the FileOutputStream construction inside the try and making fos a nullable var. The existing catch then handles an open failure, and the finally calls fos?.close() so it does not dereference a null stream. I am keeping the try/finally shape rather than switching to use, because the catch already owns the false result.

The Glide CustomTarget overrides onResourceReady and onLoadCleared but not onLoadFailed. A failed download therefore goes silent. I am overriding onLoadFailed to post false. This matches what the gallery helper elsewhere does with its failure toast. A test should check that an unwritable target and a failed load each produce exactly one false on saveImageLD.